TravelHubHomeRepositoryImpl has to be built by hand with its TravelHubHomeService and TravelHubHomeContentCache, so the DI graph cannot supply it on its own. I want the container to construct it directly, as part of a wider move to constructor injection, which cuts down on hand-written provider code.

Right now TravelHubHomeRepositoryImpl is an internal class with a plain primary constructor that takes a TravelHubHomeService and a TravelHubHomeContentCache. It implements TravelHubHomeRepository. Because nothing marks that constructor as injectable, whatever supplies the repository probably has to build it explicitly. The same pattern holds in many other classes that are being converted together: analytics, mappers, use cases and presenters. I'll annotate the constructor with javax.inject @Inject and add the import. That keeps the class internal and leaves its dependencies unchanged.

The graph still needs to be able to provide the service and the cache. That has to be checked. Since callers ask for the interface, a binding from TravelHubHomeRepository to the impl probably has to exist or be added. Any old manual provider for the impl should then be dropped so there are no duplicate bindings. A test should pin down that the repository resolves through the graph and still reads from the service and cache as before.